On the account password-type screen, the button for accounts without an email should open the change-password screen in the mode the user is on. Right now that path does not carry the mode across correctly, so the next screen can come up with the wrong setup.

The default branch of ClickActionListener reads a static `passwordType` from SettingAccountPasswordTypeActivity. It starts SettingAccountChangePasswordActivity and assigns `SettingAccountChangePasswordActivity.passwordType` before startActivity. The next screen takes its mode from a static field, not an intent extra. On the Kotlin side that field is the companion `var mode`, though, not `passwordType`, so the listener writes a name that does not match. I am adding `@JvmField` to `mode` so Java can assign it directly as a static field. Then the listener reads `SettingAccountPasswordTypeActivity.passwordMode` and writes `SettingAccountChangePasswordActivity.mode`. I still need to check that `passwordMode` exists and is reachable as a static on the type screen.

The type screen's negative button now uses ClickActionListener(4, this), and the positive button uses NavigationClickListener(5, this). Case 4 probably lands in this default branch, which I should confirm. The assignment must stay ahead of startActivity. Values of `mode` other than the ones it documents skip the text setup in observeData, and validatePasswords treats them like 0. A test should click the negative button and assert that SettingAccountChangePasswordActivity is launched with `mode` equal to the type screen's `passwordMode`.